Parcel tracking updates fail when a tracking event's post office has no latitude or longitude in the service response. The parcel is then never marked delivered. A missing office coordinate should not block the update. The rest of the event data should still be saved.

In ServiceDownloadPackages, each event's office latitude and longitude are read from szczegolowe with getPrimitiveProperty("szerGeogr") and getPrimitiveProperty("dlGeogr"), and toString() is called on the result straight away. When the service leaves those properties out, the lookup probably returns null and the toString() call throws. That aborts processing of the parcel, so fields like delivered never get written. I'll read each value into a local and put office_lat or office_lng only when it is non-null, leaving the column unset otherwise. I'm not storing a placeholder such as "0", because that would look like a real location. Whatever reads office_lat/office_lng later, such as a map view, probably already has to cope with absent values, but I should check.

For the test, I copy the existing RR123456789PL tracking fixture and strip szerGeogr from every event's jednostka. I register the copy as RR000000002PL, add that number, and assert that its delivered column ends up as 1.